Three problems with the WebLogic plugin. Discovery with several credential profiles gives up when the first profile fails to connect, so a working profile later in the list is never tried and discovery reports failure. The memory-in-use metric shows the JVM's heap plus non-heap even when the physical memory figure is available. The total-open-sockets metric repeats the current socket count instead of the server's cumulative total. Discovery should try each profile in order and fail only when none connect. The memory metric should prefer physical memory. The socket total should be the real cumulative count.

Right now `initConnection` never returns after a failed connect. On a timeout it cancels the future and prints a fail document with MD004 "connection timeout". On any other error it classifies the cause, prints a fail document and calls `System.exit(0)`. That suits `poll`, which has one credential set and has to report the failure. It breaks discovery, though. The discovery loop walks `credentialProfiles` by index and calls `initConnection` once per profile, so a bad first profile ends the process before the next one gets a chance.

I'll add a boolean to `initConnection` that controls whether a failure exits. When it is false, the timeout branch still cancels the future with `cancel(true)`, so the worker thread stuck in connect is interrupted, and then throws an IOException that wraps the TimeoutException. The generic branch throws an IOException that wraps the original exception. Those two catch clauses are siblings, so the throw in the timeout branch isn't caught again by the generic one. In discovery, every profile except the last passes false and the last passes true. The final failure then still produces the same fail document and error code a user sees today. `poll` passes true and behaves exactly as before. I could instead make `initConnection` always throw and move the printing into the callers. That would spread the error classification and the exit into two places for no gain, so I'm keeping the printing where it is and only making it conditional. I still need to confirm that the catch around the call in the discovery loop really moves on to the next profile and doesn't treat the IOException as the end of discovery. Each call replaces the static connector and connection, so a later profile starts fresh.

For memory, the code writes the physical figures earlier, including `SYSTEM_MEMORY_USED_PERCENT`, and then unconditionally writes heap plus non-heap (or 0) into `SYSTEM_MEMORY_UTILIZATION_BYTES`. That probably overwrites the physical value stored under the same key. I'll guard the fallback with `response.has(...)` so heap plus non-heap only fills in when no physical figure was written. Edge case: if physical memory fails and either heap value is -1, it still writes 0, as it does now.

For sockets, `SYSTEM_TOTAL_OPEN_SOCKET_COUNT` is filled from `current`, which is the current open count. I'll read `SocketsOpenedTotalCount` with `safeLongAttribute` and keep the existing convention that -1 means unavailable and maps to 0.

Tests should cover each fix. Discovery should get two profiles, the first with a wrong password and the second valid, and still return "succeed" naming the second profile. The memory metric should not equal heap used plus non-heap used when the physical figure is available. A test that checks the socket total against the server's cumulative count would be worth adding too. Poll-path failures should still print the fail document with the same error codes.